When I clear or replace the custom background image, the app's private copy of the old image stays on disk. Each new pick adds another copy that is never removed. Old copies should be deleted when they are no longer the stored background, so storage does not keep growing.

Kind 12 in DispatchTask takes a string, an EdgeInfo callback and a CoroutineScope. It calls the callback with "" and then launches a TextJob with the string. The names (clipboardText, keys) and the comment describe clipboard text, but the string is really the stored background image uri, and the callback resets that stored image. ImagePickedCallback has the same pattern: when a new copy is made, it launches a TextJob with the old background_image value from the "deepseek_balance" preferences. I don't think TextJob deletes anything, and that needs a look. Rather than change TextJob, which other code probably relies on, I'll add a separate DeleteImageCopyJob and rename the locals in case 12 to imageUri and onImageChange.

The new job should only delete when the uri scheme is "file", because only those files are our copies. Content uris from other apps and the empty string (no scheme) are left alone. A delete that fails can be ignored. The callback still gets "" before the job starts. Tests should check four things: a file uri's file is removed, a content uri and "" are no-ops, the callback receives "", and on replace the previous copy is deleted while the new one is kept.